Network calls in the main map fragment, like those in several activities and fragments around it, go through an HTTP client that is reached through opaque, single-letter names. Calls such as `com.b.a.a_2.a(url).a(...)` need casts and `new boolean[0]` arguments, and they cannot be read or searched. We want the announcement fetch and the parking-by-fee-type check to be written against the readable OkGo API used elsewhere. Request URLs, parameters and callback behaviour must stay exactly the same, so the code becomes maintainable without changing what the app sends or how it reacts.

In this fragment two requests go through `com.b.a.a_2`. The announcement block hides `layoutAd` and then calls `a_2.a(UrlConstants.getXianXinStringUrl).a(callback)`. `requestParking` builds a request with `a_2.a(UrlConstants.checkChargeParkingUrl)`, adds `parkingtype` (1 for `MianFei`, otherwise 0) with a trailing `new boolean[0]`, casts the result to `com.b.a.i.c`, and then calls `.a(callback)`. Both use `a_2.a`. Elsewhere in the project `a_2.b` appears where the readable equivalent is `OkGo.post`, so `a_2.a` probably matches `OkGo.get`. The single-letter methods also line up with `params` and `execute`. I'm converting several callers to OkGo together, including QuXiaoXinChenActivity, TiXianActivity, DaoHangActivity, BaseFragment and MessageFragment.

I'll use `OkGo.get(url)` for both calls. For the parking check I'll write `.params("parkingtype", value)` and keep the result in a `GetRequest` local, which replaces the cast. The `new boolean[0]` argument probably corresponds to OkGo's optional replace flag, so leaving it out should change nothing, though that needs a look. The `LoadCallback` bodies stay as they are. Only the entry method changes, to `execute`. That means the existing `onData` logic and the dismissal of the loading dialog are untouched. I need imports for `OkGo` and `GetRequest`. The int value has to go through the int overload of `params`, which I believe OkGo provides, otherwise it won't compile. These two calls set no tag, so cancellation behaviour is the same as before.

A test should check that the announcement request is a GET to `getXianXinStringUrl` and that the parking request is a GET carrying `parkingtype=1` for free parking and `0` otherwise. It should also check that `layoutAd` becomes visible only once `onData` runs.